The crop editor's click listener no longer lines up with the current tag model and the current AskPicView helpers. Other tag screens now fill NetTagInfo using product, brand and pin-position fields. The confirm button on the ask-picture screen should do the same: hand off a tag with blank text fields and the normalized edit rectangle as its pin position, sent under code 66. Back should still send code 56.

Today the listener calls sendMessage and computeEditRect on the AskPicView instance. It fills NetTagInfo through setTitle, setBrand, setPrice, setShop, setTagId and setCropRect. The other tag screens have moved to the product-oriented setters: SearchItemClickListener now uses setProductName, setBrandId, setProductId and setPinPosition. The camera and image-tag listeners now send messages through a static helper that takes the view as its first argument. So this listener is probably the odd one out and will not build against the current NetTagInfo and AskPicView. I'll follow the same static form: AskPicView.sendMessage(this.view, ...) for codes 56 and 66, and AskPicView.getNormalizedEditRect(this.view) in place of computeEditRect. I won't add instance wrappers, because the sibling listeners already call things this way.

The lazy setup stays as it is. editRect is computed only when it is still null, and cropViewRect is still set first through computeCropRect. So a second confirm reuses the stored rectangle. The text fields are cleared to empty strings, not left unset, before parcelling. The pin position takes editRect, and the cropRect log line stays.

A test should check two things. Confirm sends code 66 with a bundle whose "netTagInfo" parcelable has empty product, brand, link, city and product-id fields and a pin position equal to the normalized edit rect. Back sends 56 with no data.